The avatar-auth result page does not yet follow the base activity's current conventions. Its title bar and its loading dismissal are still wired the older way, while the base activity and the other screens have moved on. The page should build its title bar and hide its loading indicator the way the base now expects, so it stays consistent with the rest of the app. Its behaviour should not change.

Today the page overrides createTitleBarConfig to build a TitleBarConfig around binding.root. That config has a white end background and one end item. The page also calls hideLoading in three places: onCurrentAvatarLoaded, onAuthResult and onAuthError. The base activity's createTitleBarConfig now defaults to a chain of optional config hooks, and createActionBar is one of them. So I can override that hook instead and leave the base method as the single entry point. Overriding createTitleBarConfig directly would still work, but it would bypass the chain the other pages now go through. GreetingSettingV2Activity makes the same move to createActionBar, and the other pages switch to dismissLoading, so I follow both.

The ordering has to stay the same. In every callback the loading indicator is dismissed first, before the failure, null-result or error branches. Otherwise a failed or null result could leave the spinner up. I still need to check that dismissLoading is available to this page, probably through the base or PermissionActivity. A test should confirm the title bar still shows its white end area and end item. It should also confirm loading is dismissed on success, on failure, on a null result and on an error string.